Reading a stored file back through FileStore sometimes returns garbled text, with replacement characters where non-ASCII content such as Chinese appears. Content that spans the internal read buffer is corrupted. Reading should return exactly the UTF-8 text that was saved, whatever its length.

Right now the read loop pulls up to 512 bytes at a time from context.openFileInput and turns each chunk into a String with UTF-8 right away, then concatenates. A multi-byte UTF-8 character can be split across two reads: the tail of one buffer and the head of the next. Each fragment gets decoded on its own as invalid, so the character turns into replacement characters. Pure ASCII content never shows this, which is probably why it went unnoticed. Repeated string concatenation is also wasteful, but that is secondary.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, with UTF-8. That avoids the boundary problem without having to track partial sequences myself. A Reader wrapper would also work, but collecting bytes keeps the existing stream handling, exception swallowing and finally block as they are. A test should write multi-byte text longer than 512 bytes, placed so a character straddles the boundary, and check that the read matches exactly. It should also cover an empty file.